The secret pavilion screen no longer fits the renamed screen and helper API that the rest of the UI code now uses. Its lifecycle and event overrides, child lookups, text clearing, the numeral table lookup, the two-byte packet send and the "waiting" call before each request all still use the old names. The screen should build again and behave as before: load its widgets when opened, request the pavilion state, show the busy indicator while requests are pending, and react to slot selection, menu commands and the lock, unlock and toggle buttons.

This screen subclasses Screen and overrides init, onFocus, onMenuItem and onSelect. It looks up its children with find, empties its text panels with clearLines, builds the title from TextTables.numberNames, and opens each request with PacketBuilder.begin() before the send. The sibling screens are moving to a new vocabulary. SpiritSkillScreen overrides initialize and uses findChild. The comment on MainGameScreen now points to findChild in initialize and to onChildSelected. ShopPanel replaces WaitIndicator.show(true, false) with GameCanvas.setWaiting(true, false). Every override here carries @Override, so once the base class changes, this file stops compiling instead of quietly losing its hooks. That is the failure I need to fix.

The mapping is mostly one to one. init becomes initialize, and find becomes findChild. onFocus becomes onChildSelected, which fits: it fires when the trade slot list is focused, and it sends 1009 with the source id only when sourceId is non-zero. onMenuItem becomes acceptName and still matches the two Chinese command strings. onSelect becomes onChildAttached. That name is unclear for a handler that reacts to activating a slot, the lock, the unlock or the toggle, but it is probably what the base class declares for this hook. I keep the body exactly as it is and let @Override confirm the match. clearLines becomes reset on TextPanel, and numberNames becomes chineseNumerals. sendBytes becomes sendTwoBytes with the same arguments, so the opcode, the leading 1 and the cursor index go out in the same order.

The call to PacketBuilder.begin() is less obvious. ShopPanel makes the pre-request busy indicator a call to GameCanvas.setWaiting(true, false), so begin() was probably this same indicator under its old name. I replace each of the six call sites with setWaiting(true, false) and keep it immediately before the send it used to precede. That way the indicator still appears before the request goes out, in init, in the cut command, in the view command, and on the three buttons. I write the class name fully qualified instead of adding an import. That keeps the import block untouched, and this file does not use GameCanvas anywhere else.

Some behaviour has to stay fixed. The refresh guard on pavilionLevel > 0 must remain. Both the numeral lookup and the sprite frame at level minus one depend on it, and a level of 0 would otherwise index frame -1. The source id checks in both the focus handler and the view command stay in place, so nothing is sent for a zero id. The flags and focusable settings on the grids and slots are not touched either.

Other places have to move too. Every other Screen subclass that overrides the old hook names needs the same renames, or it will fail to compile the same way. Any remaining callers of numberNames, clearLines, sendBytes or begin need a look. The unshown remainder of refresh and the select handler's slot-list case may still use old names, and I should check them.

For tests, compiling is the first check, since @Override catches any hook that does not line up. Beyond that, opening the screen should show the busy indicator and send opcode 1093 with byte 0. Choosing the cut command should send 1093 with 1 and the grid cursor index. Viewing with a non-zero source should send 1032 with 2 and the id. The three buttons should send 1093 with 2, 3 and 4. A refresh at level 0 should leave everything empty, and a refresh at a positive level should put the matching numeral into the title.